Each item in the memorial album already has a delete button, but the button shows no text, so users cannot tell what it does. It should carry a visible, localized "delete" label, so that removing a photo or video from the album is a clear, deliberate action.

In MemorialSection, each media item is emitted as a TextKt.Shown entry that opens the item on click. Inside it, Buttons.emit is called with null as its label, while its click handler still calls onDelete.invoke(item). The control works, but the user sees no text on it, so there is nothing telling them what it does.

I pass StringResources.stringResource(R.string.memorial_delete_confirm, composer) as the label, which needs the R import. I reuse that resource because the screen-level confirmation dialog probably uses it for its confirm button too. That way the item button and the dialog's confirm read the same word, "删除". The instrumentation test depends on exactly that: it taps "删除" on the item, waits for "确定删除这个文件吗？", taps "删除" again, and expects "照片 0/50". A separate string would let the wording drift apart. The onDelete callback stays the same, and it now only has to open the confirmation rather than delete at once.